The VM handler wrapper exposes its thread lookup and its posting under names that cannot be read, so callers such as LuaCallDispatcher are hard to follow and to maintain. The lookup should have a descriptive name. Callers should use the handler's ordinary post and sendMessage calls, and the unreadable aliases should go.

Today LuaCallDispatcher compares Thread.currentThread() with the result of an unreadably named method on KonyMain.getVmHandler(). If they match, the function runs at once. Otherwise it wraps the work in a task and hands it off through a second unreadable method. In HandlerWrapper that second method only forwards to post. The sendMessage alias is just as thin. The thread getter returns the looper's thread, or null once the handler is detached. I am renaming the getter to getThread and deleting the two forwarding aliases. Keeping the aliases and adding plain names beside them would leave two names for one action, so I am not doing that. Behaviour stays the same, including the null case. When the getter returns null, the dispatcher's identity check simply fails and the work is posted.

Removing the aliases means every caller has to switch in the same change. That covers RuntimePermissions, FingerprintAuthenticator, WidgetTransform.finalize, and the Robolectric helpers LuaAppTest and RunLua, which cast the thread to HandlerThread to idle its looper. A search for any remaining callers is still needed. The existing tests should keep passing once their calls use getThread. They pin down that work posted from off the VM thread still runs once the VM looper idles.